The trick list fragment is written against Fragment members with short, unclear names: o() for the context, k() for the activity, H() for the view lifecycle owner, and S(), X() and Y() as lifecycle overrides. Nobody can tell at a glance which hook runs when or what each call returns, and this makes lifecycle bugs easy to miss. The fragment should use the standard, readable Fragment API names so its lifecycle handling is obvious. It must behave exactly as it does now. Sibling fragments on the same base class need the same treatment.

Today BaseTrickFragment overrides S(), X() and Y(Bundle). Judging by what they do, these are the teardown, resume and state-saving hooks. S() deactivates viewModel.stateHolder and snapshots the state. X() posts a TaskRunnable after 200 ms. Y() writes the "saved_stated_all" bundle, preferring the in-memory savedState over a fresh saveState(). The view-creation path passes o() into createConfig, AdHelper.attach and PreferenceHelper.getBoolean. It passes k() to SearchInputHelper.setupSearch, and each LiveData observer is registered against H(). The behaviour is fine. The names hide which lifecycle stage each piece belongs to.

From the bodies, S() is the view-destroy step, X() is resume and Y() is instance-state saving. o() is the context, k() is the activity and H() is the view lifecycle owner. I'll use onDestroyView, onResume, onSaveInstanceState, getContext, getActivity and getViewLifecycleOwner. The method bodies stay the same. Only the names change. onDestroyView and onResume keep their super calls. onSaveInstanceState keeps the same fallback between savedState and saveState(). The observers keep the same TrickFragmentObserver modes 0 to 3, so the switch inside that class stays valid.

I could have added readable wrapper methods in BaseFragment that forward to the short names, and left the overrides alone. That keeps two vocabularies alive and does not fix the override names, which are the part most likely to mislead. The risk with a rename is that an override with the wrong name silently stops being called. Every renamed hook keeps @Override, so the compiler rejects any name that no longer matches a superclass method. That is why I want the real framework names and not invented ones.

Other subclasses of BaseFragment use the same short names. TopUsersFragment, FavoritesFragment and ModeratorFragment need the same rename, or their overrides break or mix styles. TopUsersFragment's teardown currently sets a field D = true directly, not through a super call. In the standard form that becomes super.onDestroyView(). That fragment also uses l() for the view model store and a LiveData h(...) call, which become getViewModelStore() and observe(...). FavoritesFragment refers to the root view through a field F, which becomes getView(). I still need to sweep the remaining subclasses and anything else that calls these members by their short names.

The tests should pin down the lifecycle contract, not the names. Destroying the view must turn stateHolder off and store a snapshot. onSaveInstanceState must write "saved_stated_all", using the snapshot when one exists and a fresh saveState() otherwise. Resuming must post the delayed task. The LiveData observers must stop delivering once the view is destroyed and must reattach on the next view creation. The copyright snackbar must still appear while "en_copyright_report_shown" is false.